When no remote ad inventory is available, the fallback that reads the bundled iconfig.json asset never closes the asset stream or its reader. Each fallback read can leak a file handle. The asset file should be released after every read, whether the read succeeds or throws.

In AdsInventoryManager, when all_inventory is empty, the code gets the app context from MyApp.Companion.getInstance() and opens iconfig.json through context.getAssets(). It wraps the InputStream in a UTF-8 InputStreamReader and reads it in 1024-char chunks into a StringBuilder. Neither the stream nor the reader is ever closed. That holds on the normal path too, not only when read throws partway through. On Android, an unclosed asset stream holds a native resource until finalization, and strict mode flags it.

I'll declare both the InputStream and the Reader as resources of the existing try, so both close automatically in reverse order on every exit. Adding a finally block with null checks would be clumsier. Closing the reader alone would also close the stream, but only if constructing the reader succeeds. The read loop and any existing catch stay as they are. A test should confirm the fallback still produces the asset's full content, and that the stream ends up closed.